The user search fragment's names are misleading. The factory's second parameter is called `type`, but its value is sent as the `code` request param and is actually a region. Inside the page-loading callback, the local list of parsed accounts has an uppercase, unclear name. Callers and future maintainers misread what they pass and what the list holds. The names should say what the values mean, and behaviour should stay exactly the same.

Right now `newInstance(String text, String type, String tag, String pageTag)` puts `type` into `params` under the key "code". I want to rename that parameter to `region` so its name says what the value is. The map key stays "code", and the arguments bundle and `tag` fallback are untouched, so requests and fragment recreation stay the same. Java callers pass arguments by position, so probably no call site needs to change. It is still worth looking at them to confirm that each one really passes a region as the second argument, because the new name makes that assumption explicit.

In the response handler, the `MessageUsers` local is the list built from `message.getJSONArray("results")`. It is capitalised like a type and does not say where it comes from. I'll call it `results`. The paging logic stays as it is: `hasMore = results.size() >= count`, the results are appended to `users`, and `offset` follows `users.size()`. This is a pure rename, so no new test is needed. Existing checks should still pass, including one that a short page sets `hasMore` to false and one that the "code" param carries the second argument.